The weekday headers in the three-day schedule screens get their locale through an opaque helper, `p_2.b.a()`, in the `androidx.lifecycle` package. Other places in the app, such as the schedule reminder screen, the agenda widget and the weekly schedule adapter, use the same cryptic helper. Nobody reading these screens can tell that the call returns the app's current locale. That makes weekday labels hard to audit and easy to get wrong. The locale should be reached under a self-describing name everywhere, and the displayed headers should stay exactly the same.

In ThreeDaysFragment, the header block moves `left_calendar` by `shift` and then by one day before each of the center and right columns. For each column it writes the formatted date and the short `DAY_OF_WEEK` name, and it takes the locale for that name from `p_2.b.a()`. The behaviour is fine. The problem is that `p_2` and its members `b` and `a()` say nothing about their purpose. Elsewhere, `p_2.b.d()` is used to obtain a Calendar. The helper is probably a singleton holding the app's chosen locale, and it is unclear why it lives under `androidx.lifecycle`.

I am not going to inline `Locale.getDefault()`. The app appears to let the user pick a locale that can differ from the device default, so the lookup has to stay centralized. Instead I give the holder a readable name, `AppLocale`, with an `instance` field, `getLocale()` for the old `a()` and `newCalendar()` for the old `d()`. It stays in the same package so callers keep the same package in their import. This file uses only the locale accessor, so its three weekday lines and the import are all that change. The other screens, the widget and the week adapter have to switch over in the same pass, or the build breaks once `p_2` goes away.

A test should check that the three header day labels still match `getDisplayName(DAY_OF_WEEK, SHORT, …)` under the app locale for the shifted consecutive days. It should also confirm that changing the app locale changes the labels.